Activities in the app host their Compose UI through the in-house ComposeSetup helper instead of the standard Jetpack Compose entry point. The nearby-birds screen should set its Compose content the standard way, matching the other activities being moved off the helper, so ComposeSetup can eventually be dropped.

Right now onCreate in the nearby-birds activity calls ComposeSetup(this) with a trailing lambda that wraps OperatorThemeV2 and NearbyBirdsScreen. Other activities use a different form, ComposeSetup.setContent(this) { … }, so even the wrapper is called inconsistently. I'm not sure ComposeSetup does anything beyond what the standard call does. I still need to check its body for extra work like a composition strategy, window setup or logging, because that would be lost in the switch.

The plan is to import androidx.activity.compose.setContent and call setContent { … } directly, keeping the OperatorThemeV2 block and its contents the same. setContent is an extension on ComponentActivity, so I need to confirm this activity's base class derives from it. The same replacement goes into PaymentBottomSheetActivity, CellularToolActivity and PaymentElementWrapperActivity. A check should confirm the screen still renders under the theme and that the done button still appears only when the screen was started for a result.